The test code carries its own reflective helper for resetting static fields between tests, such as singletons and ButterKnife's click switch. Robolectric already provides this. The hand-rolled copy should go, and every test should reset statics through the library's utility, so there is one less piece of test plumbing to maintain.

Right now TestUtil.setStatic looks up a declared field, makes it accessible, sets it on null, and wraps any ReflectiveOperationException in an AssertionError. Several places call it. CourseActivityTest's setUp uses it to re-enable DebouncingOnClickListener.enabled, since that flag is normally turned back on by a main-looper post that a finished test may drop. TestUtil itself calls it in click, for TimeUtils.lastClickTime, and in resetStatics. DockerTestUtil's resetDatabase uses it to clear the DAO and helper singletons. Robolectric's ReflectionHelpers.setStaticField does the same job, so I'll delete setStatic and switch every caller over.

Each call site needs an added import of org.robolectric.util.ReflectionHelpers. DockerTestUtil then no longer needs its TestUtil import. TestUtil's java.lang.reflect.Field import may become unused, so I need to check that. One difference is failure behaviour: a misspelled field name will probably surface as a different exception type than AssertionError. That is acceptable, since the test fails either way. Existing tests should keep passing unchanged, which confirms the statics still reset.